NavigationUtils has collected several overlapping names for the same few operations. Activity-hosted fragments open through navigateToActivity, navigateToFragmentClass, showFragment or startStackActivity. Leaving a screen goes through navigateBack. Call errors go through navigateToMeetError or showError. The team details screen uses the old names. Callers should use one consistent vocabulary for opening a fragment, going back and reporting a failed call, so the helper stays readable and new code is not split across synonyms.

In the team details fragment, startAddMember calls navigateToActivity with the class from Navigator.getActivityClass(106) and a bundle whose invite_type is 14. openMemberProfile, when there is no listener, calls navigateToFragmentClass with ActivityLauncher.getLauncherClass(8), the ProfileFragment class name and the "member_profile_fragment" tag. onClose calls navigateBack, the start-chat path calls navigateToFragment, and showMeetError calls navigateToMeetError. Other fragments are moving to the same names. Call log and meet list screens already used showFragment for launcher-hosted fragments and are switching to startFragment. Settings used startStackActivity and is switching to startFragment too. The call log's call-failure path becomes showCallFailure. I'll map this file onto that set. Fragments started inside a host activity go through startFragment, in-place fragment display uses showFragment, going back uses goBack, and the meet error uses showCallFailure.

Arguments stay exactly as they are. The 106/14 invite bundle, the START_CHAT_FRAGMENT tag and the member_profile_fragment tag must keep passing through, because only the method names change. startFragment now has to accept both the Navigator-class-plus-null-plus-boolean form and the launcher-class-plus-class-name-plus-tag form. The NavigationUtils overloads probably still need checking so each call resolves to the intended one. The unshown callers need the same renames before the old names can go. A test should check that each entry point still lands on the same activity or fragment, with the same bundle and tag.